When an SVG path's arc command has repeated parameter sets, such as "a" followed by fourteen numbers, only the first arc's large-arc and sweep flags get compact one-character parsing. In later arcs, packed flags like "0110" are read as one number. Every arc in the sequence should parse its flags the same way.

Inside the number loop, PathData checks for arcLimitPlusOne together with 3 <= count < 5. When both hold, the next value is parsed from a window one character long, clamped to end, so the two flag positions each read a single digit. count keeps growing across the whole argument list of the command, though. An arc command that repeats its seven-number groups has its second flags at count 10 and 11, which fail the test and fall through to normal greedy number parsing. So "0110" in the second arc turns into the single value 110 and shifts every value after it.

My fix is to test count modulo 7, so positions 3 and 4 of every group get the one-character window. I'd rather do that than reset count after each arc, because other code probably uses the full count for arity checks and building the output. Tests should cover two or more chained arcs with packed flags, a chained arc where the flags are separated normally, and flags that sit at the end of the string.